DownloadStatusViewModel keeps its DownloadViewModel dependency twice: once as a constructor parameter and again in a redundant private alias field. This adds noise and a second name for the same object. The class should hold the dependency once, under a single clear name, with unchanged behavior.

At present the constructor takes a plain parameter, downloadViewModel, and the class body copies it into a private field named downloadStateViewModel. That field is read only in observeStatus, which collects the dependency's state flow with onEach and setStatus and keeps the resulting job. The alias adds nothing. It only gives one object two names, and a reader has to check whether they ever differ. The simplest cleanup is to make the constructor parameter a private val and drop the extra field. That is what Kotlin's primary-constructor properties are meant for.

I then point observeStatus at downloadViewModel.state. Nothing else in the class should refer to the old name, but I still need to confirm that before removing it. Behavior does not change: the same instance is observed, and the job and status handling stay the same. A small test would build the view model with a fake DownloadViewModel, call observeStatus, emit a state, and check that status reflects it. Alongside this, I am also collapsing a needless temporary in the factory's create method.